Several helper and business-handler methods store a call's result in a local variable and then immediately return that variable. This adds noise and probably trips static-analysis warnings. Tidy these methods so they return the result directly, with behaviour left exactly as it is.

In ContributionInteractionServiceHelper, three methods follow the same pattern: findByContribRequestId, saveContribution and findByRequestId. Each calls getContributionBH(), assigns the result to a local such as contrib or request, and returns that local on the next line. The local adds no type narrowing, null check or logging, so returning the call's result directly is equivalent. The same pattern turns up in the evaluation, development plan and individual goal handlers and helpers, and I clean those up together so the style stays consistent across the codebase.

I am not changing exception handling, signatures or the order of side effects. In the handlers, the rewrite stays inside the existing try blocks, so the catch-and-wrap path behaves the same. Null results pass through unchanged, as before. Since behaviour doesn't change, no new tests are needed. The existing tests should still pass.